Many Robolectric tests start the same way. Each one signs in the demo account on the login screen, asserts that sign-in succeeded, and then builds and sets up a MainActivity. The two-line block is copied into test after test, with the credentials repeated every time. I want a single shared way to reach the signed-in main screen, so these tests stay short and consistent.

Today each of these tests opens the login screen with StandInLogin.openLoginScreen() and signs in with "demo@example.com"/"demo1234". It wraps that in assertNotNull, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). This happens in two places in BaseDeviceSettingActivityTest: theSocketsReminderIsShownToggledAndKeptByTheServer and the openSettings helper. The same block also appears in the scene manager, app service, device timing and families tests. If the demo credentials or the startup sequence ever change, every copy has to be edited by hand.

I'll replace each copy with a call to a ScreenTaps.signedInMain() helper that returns the MainActivity. ScreenTaps is already shared by these tests apart from FamiliesTest, and the helper has to keep the assertNotNull on the sign-in result. Otherwise a failed login would surface later as a confusing failure, such as a missing home row. The rest of each test stays as it is: in BaseDeviceSettingActivityTest it still finds the device row by name and taps the gear. In openSettings the helper's result is still stored in main[0]. FamiliesTest needs a new import for ScreenTaps. Some test files may no longer use the Robolectric or assertNotNull imports, which is worth checking. No new test is needed, because the existing tests keep exercising the sign-in path through the helper.